Bluetooth discovery misbehaves when callers react to its events. If discovery is started while the adapter is off, the receiver stays registered with nothing ever arriving to release it. A discovery listener that removes itself, or adds another listener, from inside its own callback can break the notification loop. A listener that starts a new scan when the previous one finishes stops hearing that new scan's events. Discovery should tolerate all three: nothing is left registered when a scan cannot begin, and listeners may change the listener set or restart discovery from their callbacks.

At present `startDiscovery` calls `bluetoothAdapter.startDiscovery()`, ignores its result and always calls `registerBroadcastReceiver()`. When the adapter refuses, for example because Bluetooth is off, no DISCOVERY_FINISHED broadcast follows, so the unregister in `onBluetoothDiscoveryFinished` never runs and the registration stays in place. Registering only when the adapter call returns true fixes this. The doc comment then needs to say that a call that cannot start discovery registers nothing.

The finish handler notifies listeners first and only then unregisters. The existing comment assumes a listener that restarts discovery re-registers before that unregister happens. But `unregisterBroadcastReceiver` probably removes the registration entirely, so the trailing unregister undoes the registration the listener just made, and the second scan goes unheard. I could try to count registrations. It is simpler to unregister before notifying, so any registration a listener makes afterwards survives. I will rewrite the comment to match the new order.

The three notification loops walk the listener collections directly. A listener calling `removeOnDiscoveryStatusChangedListener(this)` mid-walk probably triggers a ConcurrentModificationException or skips entries. Walking a `toList()` copy is the cheapest fix and keeps the same call order. The state receiver needs the same copy in its notify loop. It should also stop re-registering on every `addListener` and register only for the first listener, so each state broadcast is delivered once.

A test should cover both problems together. It needs one listener that removes itself on its first callback and a second that records events and restarts discovery on the first finish. Sending STARTED, FINISHED and then STARTED again should record all three statuses, including the STARTED from the restarted session. A state test with two listeners should check that each broadcast reaches each listener exactly once.